The order pie chart's fill animation can overshoot. When a total doesn't divide evenly into 1% steps, the last tick pushes the app or face counter past its real amount. The arc then briefly overstates that share. Each fill should stop exactly at its target value.

Right now the timer task in OrderPieChartView adds speed, which is totalMoney / 100, to currentAppMoney while it is below appMoney, and then does the same for currentFaceMoney against faceMoney. The guard checks the value before the step, not after it. So unless speed divides the amount exactly, the final step leaves the counter above its target by something less than speed. The drawn arc then reflects more than the real share, and the face fill also starts from an app arc that is too large.

I want to clamp each step with Math.min against its own target. That keeps the tick count and pacing as they are, and the existing comparisons still work once a counter equals its target. I prefer this to correcting the value after the timer cancels, because that would still draw the overshoot for a frame. CustomerPieChartView needs the same clamp, and the comment about overshoot should be updated. A test should use amounts that speed doesn't divide, and zero app or face amounts. It should assert that neither counter ever exceeds its target and that both end exactly on it.